The provider classes in the di package lean on a misnamed helper pair: a null check routed through something called ClassLookup, and a marker interface called ViewModelClassHolder. These names hide what the code does. The providers should read as plain factories with explicit null preconditions, so readers aren't misled.

Today CollectorSinkProvider implements ViewModelClassHolder, and provideCollectorSink passes ServicesModule.createCollectorSink(context, ratingDataManager) through ClassLookup.checkNotNull before returning the RatingStateManager. The behaviour is right: fail when the module yields null. The names are wrong. Nothing here holds a view-model class, and nothing looks up a class. The same mismatch runs through every sibling provider, so fixing one file alone would leave the codebase inconsistent.

Renaming the existing helpers in place would touch the checks and factories packages. Several files also import same-named types from other packages (keys, lookup, util, providers), so I would rather point everything at dagger.internal.Preconditions and dagger.internal.Factory, which already express exactly this contract. Preconditions.checkNotNull should keep the throw-on-null behaviour, but that needs a look.

Every sibling provider, ContextUtils and the view-model name lookups have to move together. A test should pin down that a null from createCollectorSink still throws and a non-null value passes through unchanged.